In the tutorial reader, page 0 is never stored as the current page. After stepping back from page 1 to page 0, a step forward skips to page 2 instead of 1. Leaving while on page 0 also saves the wrong page. Page 0 should be tracked like any other page so forward steps and resume work. The destroyed activity's button should also stop being held.

Right now the drawer selection handler in LinuxTutorialActivity sets currentPage only when position is not 0. The comment says so: page 0 is never recorded, so currentPage and the page saved in onDestroy keep the last non-zero page. If I go from page 1 back to page 0, currentPage stays 1. The next forward step, which probably works from currentPage, then lands on 2. Resume is also wrong, because saveLastTutorialPage writes 1 instead of 0. The guard looks deliberate, but I can't find a reason to skip 0 here. I'll assign currentPage = position every time. The commands and shell readers have the same guard, so I'm removing it there as well.

The fab field still points at a button after its activity is destroyed. fabButton is probably static like fab in the other readers, so I'll set it to null at the end of onDestroy, after the page is saved. Other code that reads it later still needs a check for null handling. The test should start at section 1 and step back twice. It should stop at 0.html, not go below it, and then step forward to 1.html in each of the three readers.